When an AOD grid laid out as a list is restyled, the vertical line spacing from a single-column style stays behind. Applying the same one-column style twice stacks a second spacer. Switching back to a multi-column style still shows the old spacing. Restyling should leave exactly one spacer in one-column mode and none otherwise, so re-applied styles render correctly.

Right now `setAODStyle` in AODGridLayout runs a check when the style's grid layout type is "list" and the column count is one. If the vertical space is nonzero, it adds a fresh `VerticalSpaceItemDecoration` each time. Nothing ever removes it. So every re-application adds another decoration, and going to multi-column keeps all of them. The fix I'll make is to hold the decoration in a field. Whenever a style with a grid layout type arrives, I'll remove any held decoration and null the field before choosing the layout. Then I'll store the new decoration only when the single-column branch adds one. I prefer this to looping over `getItemDecorationCount` and removing everything, because that could strip decorations that other code attaches. Styles without a grid layout type leave the decoration untouched. I think that's reasonable, because they don't change the layout either.

The test should take the stories list grid, which starts in two columns, and apply a one-column list style with line spacing 8 twice. It should then assert one item decoration. After reapplying the original style, it should assert zero.